The pattern (scene) screens are hard to read and maintain because of misspelled and misleading names. The pattern list adapter class is called PatternAdapt. The activity that lists situations holds fields named iPattern, weidget, imiddle and mark, and keeps its adapter in a field called furnitureAdapter even though it shows patterns. The shared pattern base class and the per-device pattern activities have names like middel, middels, wighetId, pa and ids. I want these renamed so each name says what it holds, spelled correctly, with behaviour left exactly as it is. Anyone working on scene modes should be able to follow the code without guessing.

Right now the situations activity creates iPattern in onCreate before initView, because initView calls initFurnitureAdapte. That method loads the patterns for the current user id through iPattern.getListByFatherId. It then wraps them in a PatternAdapt stored as furnitureAdapter and sets it on the ListView. The furniture wording looks left over from a device screen, and nothing here is furniture. The other service fields, weidget, imiddle and mark, are typos or don't say what they hold. onOptionsItemSelected also calls item.getItemId() and throws the result away before delegating to super. The only cause is accumulated naming drift. No behaviour is wrong.

I'm choosing plain renames over any restructuring. The code suggests a bigger change, such as pulling the adapter setup into the base class or sharing the service fields with PatternBaseActivity. I'm leaving that alone because a rename keeps the review mechanical and easy to verify. The class becomes PatternAdapter, its file moves with it, and its constructor is renamed along with it. The fields become patternService, widgetService, middleService and markService, and the list becomes middlelist. That matches the names PatternBaseActivity will use, so the same service reads the same in both places. The comment explaining that the pattern service must exist before initView keeps its meaning and only changes the name it refers to. The discarded getItemId call has no effect, so I'm dropping it.

Other files have to change with this. PatternBaseActivity renames iPattern, middel, middels and ids to patternService, middleService, middles and chosenWidgets. Its initDao refers to widgetIds instead of wighetId, which means that field's declaration in WidgetBaseActivity probably has to be renamed in the same step. The light, curtain, outlet and aircondition pattern activities use middel and a pa field, so they need updating to middleService and middle. The aircondition loop over the ticked widgets reads chosenWidgets. I still need to search the whole project for any remaining PatternAdapt references, layouts or manifests included, and for any subclass touching the old field names, since anything missed will not compile.

Since nothing functional changes, the build succeeding is the main check. A test worth keeping would open the situations screen with a known user id and assert that the list shows exactly the patterns getListByFatherId returns for that id. Another would confirm that saving in a pattern device screen still deletes the old middle rows for the current pattern and adds new ones. Together these pin down that the renames altered nothing.